When a request triggers an automatic login and that login request itself fails, for example because the backend cannot be reached, the app still believes the user is logged in. The login mark should be cleared in that case too, so the app does not report a logged-in state after a failed auto-login.

Before calling TouchActivityManagerUtil.autoLogin, the code runs signLoginMark(context), which probably sets LOGIN_MARK in the "userInfo" preferences. The success listener already writes "no" back to LOGIN_MARK on one of its branches before executeInstance(). When the auto-login request errors out entirely, though, the original request's errListener gets the failure directly. Nothing undoes the mark on that path, so hasLogin keeps returning true after the backend was unreachable.

I'll give autoLogin a dedicated HttpErrListener that writes "no" to LOGIN_MARK and then forwards the VolleyError to errListener. The caller still gets the same error callback, and the mark is undone the same way the success listener does it. Changing errListener itself would affect every request, not just the auto-login path, so I'm not doing that. It's an instance field initialized with context, like the success listener, so I should check context is set by the time it's built. The login test should stop the backend, log in, wait for the dialog to close, and assert hasLogin is false before restarting the backend.